The schema classes, such as UpdatePeerLocated, still serialize through the older TlStream type and the old com.mimezo.tl TlObject. The rest of the codebase now writes through AbstractSerializedData and the tl2 TlObject. Move this class onto those types so it matches its siblings and compiles against the current interfaces.

UpdatePeerLocated imports com.mimezo.stream.TlStream and com.mimezo.tl.TlObject. Its writeBody and write take a TlStream. writeBody iterates the peers list, casts each element to TlObject and lets it write itself, and write hands off to Serializer.serialize. The sibling schema classes are moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject. Some of them import TlStream from com.mimezo.io rather than com.mimezo.stream, and those all change too. So the Update2 contract this class overrides probably expects the new parameter type, and the class has to follow.

The fix is a type swap. I change the two imports and the parameter types of writeBody and write, and the serialization logic stays as it is. The element cast now targets the tl2 TlObject, so each peer in the list must implement that interface. I still need to check that Serializer.serialize accepts AbstractSerializedData. Other classes call stream methods directly, for example AccountDaysTTL moving from writeInt to writeInt32, so I also need to check the parts of this class's writeBody I'm not touching for old TlStream method names. A round-trip test should show that the bytes written for a populated peers list are unchanged.